Saving the QR screenshot to the gallery always reports "保存成功", even when the image could not be written, for example when the target folder cannot be created. Users then look for a picture that does not exist. On a write failure the app should show a failure message pointing at album permissions, and the success dialog's fade-out should actually make it disappear.

The save routine currently opens a FileOutputStream, compresses the bitmap and flushes. If anything throws, it only prints the stack trace and falls through. The media-scan broadcast and the "保存成功" dialog then run anyway. The stream is also closed only on the happy path, so it leaks when compress or flush fails. The FileNotFoundException catch adds nothing because it is an IOException. I'll fold it into a single IOException handler. That handler shows the result dialog with "保存失败，请检查相册权限" and returns early, so no scan and no success message follow. Closing moves into a finally block guarded by a null check, since the open itself may be what failed.

The fade animation targets the dialog with the "alpha" property, but AlertDialog probably has no setAlpha. So the animator changes nothing and the dialog stays fully visible. I'll animate the window's decor view instead, which does have alpha. Tests should check two things. After a successful save, the latest dialog's decor view has alpha 0 once things settle. And when a plain file named "nfcb" already occupies the folder path, the failure message appears. It still needs a look whether the mkdirs result is checked earlier, since this test depends on the open failing.